Calling unbind() on the ChatThreadsFragment view binder does nothing. The fragment keeps its tabLayout and viewPager references, and the group and back buttons keep their click listeners. That holds the fragment and its views alive after teardown. Unbinding should release all of them.

Right now BoundViews.unbind() is an empty body, and the class comment even says the listeners stay attached. BoundViews holds target plus the groupButton and backButton views. Since unbind() never clears anything, the fragment's tabLayout and viewPager fields keep pointing at dead views. The listeners on the two buttons probably capture the target, so the fragment and its view tree can outlive onDestroyView.

My fix is for unbind() to null target.tabLayout and target.viewPager, set each button's click listener to null before dropping the button reference, and null target last. A second unbind() call should not crash, so I return early when target is already null. Only the comment needs to change along with it. A test should bind, call unbind(), and check three things: both fields are null, each button has no click listener, and calling unbind() again throws nothing.